The bound-function adapter in the bridge package does not build against the current modules. It refers to type and helper names that no longer match what those modules expose: the payment-method selection model, the main "back" navigation direction, the failure form of a wrapped result, and the string helper used to read a file name prefix. The class should point at the real types so the build succeeds. Checkout payment selection, back navigation, result unwrapping and session start-time parsing should behave exactly as they do now. Sibling adapters have the same problem and are being fixed together.

The adapter is one big switch on an index, and each branch casts the incoming argument and calls into a view model. Branch 3 casts p0 to AvailableForSelection2, calls `navigationManager.navigate` with the back navigation singleton, and then starts the checkout work. The courier branch does the same back navigation before calling `launchWithCallbacks`. Another branch wraps some work in try/catch, builds a failure through `ResultKt.createFailure`, and hands back the value as a `lang.Pair2` only when it is not an instance of `lang.Failure`. The session file branch reads the text before "-sst" in the file name with `StringsKt.substringBefore` from the `text` package and passes it to `IntParser.toLongOrNull`.

All four of these names are wrong. `AvailableForSelection2` is not what the checkout model calls its payment-method selection type; that type is `PaymentMethodAvailableForSelection`. The back direction is written as a top-level class, `MainNavigation$BackNavigation`, but it is a nested member of `MainNavigation`, so Java code should import `MainNavigation` and write `MainNavigation.BackNavigation.INSTANCE`. The failure check and `substringBefore` point at `lang.Failure` and `text.StringsKt`. They should use the standard library: the failure form of `kotlin.Result` and `kotlin.text.StringsKt`.

For the nested navigation class I import the outer `MainNavigation` and qualify the member, not import the nested class directly. That matches how the sibling dashboard and consent handlers are being changed, and it keeps one import covering every direction under `MainNavigation`. For the standard-library string helper and the failure type I use fully qualified names at the call sites, not an import. `text.IntParser` stays imported from the `text` package, and a bare `StringsKt` import next to it would be easy to misread. The other handlers also spell `kotlin.text.StringsKt` out in full. I leave the local variable named `mainNavigation$BackNavigation` alone. Its name is odd, but it compiles, and renaming it is not needed for this fix.

Behaviour must not change. Branch 3 still checks p03 for null, navigates back first, and then launches the work, so the comment saying the screen is already closed while loading and failures are reported still holds. The courier branch keeps its `launchWithCallbacks` arguments, including the `handleCheckoutFailure` reference and the flag value 52. For the result branch I need to make sure `ResultKt.createFailure` really produces an instance of the `kotlin.Result` failure class. If it produces a different wrapper, the instanceof check would never match, and a failure object would be cast to `Pair2`. I need to look at what `createFailure` returns before relying on this. The file-name parse still returns null when the file is missing, the marker is absent or the prefix is not numeric, because `substringBefore` returns the whole name when "-sst" is missing, and `toLongOrNull` turns that into null.

Other files need the same kind of fix: `DispatchingCallback`, `DashboardViewModelSuspendLambda` and `ActionHandler` have the same mismatched navigation, sequence, flow, ref and string names. This file also drops the now-unused `text.StringsKt` import. Any other `MainNavigation$...` or `AvailableForSelection2` references in the module should probably be found by a search so the build does not fail somewhere else.

Tests should check four things. Invoking the adapter at index 3 with a payment-method selection value issues exactly one back navigation before any loading state appears. When the wrapped work in the result branch throws, the branch returns the default value and not a failure cast to `Pair2`. A file named with a numeric prefix before "-sst" yields that number as the start time. A file name with no marker, or a non-numeric prefix, yields null.